The mod's load test still asserts that the blood item is what the blood block yields as its item form, and it reaches into the block registration holder to check this. With the accompanying changes, the test should no longer depend on that link. It should keep checking only what matters for loading: the per-registry entry counts under the mod id. The renderer test should stay as strict as it is today while reading a bit more simply.

Today `load()` does two things. It counts entries under `ThePurgeMod.MODID` in the block, item and entity-type registries and expects 1, 63 and 29. It then compares `ThePurgeModItems.BLOOD.get()` with `ThePurgeModBlocks.BLOOD.get().m_5456_()`. That second assertion ties the test to the block holder class and to the idea that the blood item is exactly the block's item form. The accompanying changes probably loosen or move that relationship, so I drop the assertion and the now-unused `ThePurgeModBlocks` import. I keep the count check as it is: one block and 63 items should still be registered. If the counts shift, the count assertion should catch it.

In the renderer loop I type the created renderer with `var` instead of `Object`. The `instanceof PurgerRenderer` branch and the `assertInstanceOf(ThrownItemRenderer.class, ...)` fallback work the same either way. I also drop the texture string from the failure message of the resource `assertNotNull`. It still fails when a purger texture is missing under `/assets/<namespace>/<path>`; only the diagnostic text is lost. The expected count of 29 renderers stays. Whether anything else in the project still references `ThePurgeModBlocks.BLOOD` in a way that assumes the item link still needs a look.